The cargo view pager crashes in two ways while it sets up its detail fragments. It throws a ClassCastException when a container already holds a fragment of another type. It also throws an IllegalStateException when setup runs after the host has saved its state. The pager should build its fragments without crashing in both cases.

In the loop over mFragmentsContainers, the code looks up any existing fragment by the container's id and casts the result to CargoDetailsFragment. Its only purpose is to log a warning when something is already there. If the container holds any other fragment type, probably one put there by the parent screen through a shared manager, the cast throws before the warning is logged. Nothing ever calls CargoDetailsFragment methods on oldFragment; it is only null-checked. So I widen its type to plain Fragment and drop the cast. The Log.e now also fires when the container holds a fragment of another type, not only a CargoDetailsFragment.

The replace transaction uses commit(), which throws if the manager's state is already saved. Setup can probably run in that window. I switch to commitAllowingStateLoss(). The cost is that this replacement can be lost on restore, but that seems acceptable: the comment says data is filled in later in setCurrentItem, and the fragments are recreated here anyway. Making setup wait until state is restored would be the stricter option, but it means reworking the pager's lifecycle, which is more than this fix needs. A test should cover two cases: setup on a container that holds a non-CargoDetailsFragment, and setup after the host's state is saved.